The two source-switching lists — one for taking the whole book from another source, one for taking a single chapter's text — are copies of each other. Both inflate the same row, show the source name, check the source in use, take a source on click, open the same popup menu on long click, and carry the same callback methods. Any fix to row behaviour or to the menu has to be made twice and can drift. I want one shared implementation of this list behaviour. Each list should keep only what really differs: its menu handler and its own extra callbacks. Nothing visible to the user should change.

Today ChangeBookSourceAdapter and ChangeChapterSourceAdapter each extend RecyclerAdapter over SearchBook with ItemChangeSourceBinding. They both inflate the same binding and set tvOrigin to originName. Each toggles ivChecked by comparing item.bookUrl with callBack.bookUrl. Each wires a click to callBack.changeTo and a long click to a PopupMenu inflated from R.menu.change_source_item. They also share a refresh that calls notifyItemRangeChanged over the first count rows with an "upCurSource" payload. Their CallBack interfaces repeat the same seven members. The differences are small. The book adapter passes a ChangeSourceMenuListener as the menu listener and adds setBookScore and updateOrder to its callback. The chapter adapter passes a BoundAction and adds nothing.

I'll pull the shared part into an abstract ChangeSourceAdapter that is generic over its callback type, C : ChangeSourceAdapter.CallBack. That keeps callBack typed as each subclass's own interface, so the book adapter's menu listener can still reach setBookScore and updateOrder without casts. The one varying hook is an abstract menuListener(searchBook) that returns a PopupMenu.OnMenuItemClickListener. I prefer this to passing the listener factory as a constructor lambda, because the listener takes the adapter itself as an argument (this), which is awkward to pass before construction. The refresh becomes a protected upCurSource(count). Each subclass keeps its public name, refreshItems and notifyItemsChanged, so callers don't change. The callBack field keeps @JvmField on the base, so Java or Kotlin code that reads adapter.callBack probably still works, but that needs a check.

Each subclass's CallBack now extends the shared CallBack. Implementers declared against ChangeBookSourceAdapter.CallBack or ChangeChapterSourceAdapter.CallBack should compile unchanged, since the members are inherited. I still need to check that code which uses callBack through ChangeSourceMenuListener or BoundAction resolves against the new types. Those classes take the adapter as their first argument. Their parameter types probably name the concrete adapter, so passing this from the subclass still fits.

A test should pin down the behaviour that must not move. The checked mark shows only on the row whose bookUrl equals callBack.bookUrl. A click calls changeTo with that row's item. A long click opens the change_source_item menu and routes its clicks through the subclass's listener. The refresh covers rows 0 through count - 1 with the "upCurSource" payload carrying the current bookUrl.